The audio overlay options panel no longer compiles against the current UI adapter and slider APIs. Its quick-option click listener is still typed on the old generic adapter item, and the slider callback uses a name that the listener interface no longer declares. The panel needs to build again without any change in behaviour. Dragging the slider should still update the audio level live, and clicking an option item should still act by its type.

Right now the panel builds its quick-option adapter with an ItemAdapter.ItemClickListener<AdapterItem> and overrides onItemClick(AdapterItem). It also overrides onValueChanged on SeekSlider.OnSeekBarChangeListener. The sibling panels are moving the same way, with VideoCompositionTrimToolPanel and VideoCompositionToolPanel retyped to ly.img.android.pesdk.ui.adapter.OptionItem, and BrushToolPanel using onProgressChanged and onSeekFinished. That tells me the adapter's listener generic and the slider callback names have changed under this panel. So I retype the listener to the adapter package's OptionItem. I write it fully qualified because this file probably already imports a panels-level OptionItem or refers to OptionItem2 by short name, and a second import would clash. That retype would also leave the AdapterItem import unused, so I drop it. I rename onValueChanged to onProgressChanged. The slider listener's onSeekFinished already exists and stays empty, because the level is written on every drag step.

The click body does not change. It still casts to OptionItem2 when the item is one and maps anything else to -1, which matches no case. That path is worth checking after the retype, since the instanceof test now works from the narrower static type. A test should confirm two things: a slider move calls setAudioLevel with the value passed in, and clicking an item that is not an OptionItem2 is a no-op.